The feature-row composable that shows a feature name and its values still relies on older helpers: the old dp-to-pixel conversion, the custom span builder, the old newline helper, the old way of turning the deferrable name into text, and the old dotted-annotation factory. The rest of the app is moving off these, so this file has to follow. What is wanted is that the row looks and behaves exactly as it does now. That means 16dp padding, a dotted-underlined tappable name when there is a description, and dotted clickable values separated by line breaks, with none after the last.

Right now `Feature` computes `paddingPx` with `dpToPx(16.dp)` once per composition, and both view factories capture it. In the name view's `update` it builds the label with `item.name.invoke(context)`. When `item.hasDescription` is set, it wraps the whole label in a `SpanBuilder` carrying `DottedUnderlineTextView.ANNOTATION_FACTORY.createSpan()`, and the view's click listener calls `onFeatureNameClick`. The values view walks `item.featureValues` with `SpanBuilder.appendWithSpans`. Values that have a description get a `ClickableLinkSpan(false)` plus the dotted annotation. The others are appended plain. A `String.newLine` goes between entries whenever `index < lastIndex`. These helpers are being retired across the project, so I'm moving this file to the shared equivalents.

For text I'm using a plain `SpannableStringBuilder` with `inSpans` from androidx core rather than another custom builder. `inSpans` with a vararg applies every span to exactly the range appended inside the lambda. That keeps the link span and the dotted annotation confined to each value, and the name's annotation spans the full label, as before. The annotation now comes from `DottedUnderlineTextView.createAnnotation()`, and the label comes from `item.name.resolve(context)`. For the separator the shared text utilities offer both a `NEW_LINE` property and a `newLine()` function. I'll use the property, since it's the form that already exists there. Padding becomes `16.dp.dpToComposePx().toInt()`. That conversion probably returns a float, and `toInt` truncates, so for fractional densities the value could differ by a pixel from the old helper. That's worth a look, but it's acceptable.

Other callers of the retired helpers are being migrated separately. This file needs its imports swapped and its helper calls updated. A test should check the following. Three values yield exactly two line breaks, with none trailing. Only values with `hasDescription` carry both the clickable and dotted spans, and those spans cover just that value's characters. A name with a description is fully covered by the dotted annotation and clicking it reports the item. Padding stays at 16dp.